The hash-combining steps in hashCode methods across the model classes are spread over several helper classes. Each has its own type-specific method names, such as hashString, hashBoolean, hashObject and hashFloat, and the argument orders differ between them. That makes the hash chains hard to read and easy to get wrong when a field is added. I want one consistent way to fold a field into the running hash, with every existing hash value left unchanged.

Right now MiniSnippetPresentationModel.hashCode folds slug, parentComponentId and name through HashUtils2.hashString, isTitleVisible through HashUtils2.hashBoolean, and deliveryTimeTextSize through FloatHashUtils.hashFloat. hashFloat takes the value first and the accumulator second, while the HashUtils2 methods take the accumulator first. Every one of these does the same thing: it takes an accumulated code, a multiplier of 31 and a field, and returns an updated code. The different names and argument orders are only noise. I will route all of them through a single overloaded HashUtils.combine(accumulator, multiplier, value) that picks the overload from the field's type. That is clearer than keeping several per-type helpers, and the compiler chooses the right hashing for String, boolean, float or Object.

The comment in this class says the chain must stay in step with equals and that null nullable fields contribute 0. So each combine overload must produce exactly what its old helper did, including how it treats a null string, and the order of folding must stay the same. The float call is the one to watch: its arguments get reordered, so the accumulator must stay code and the value deliveryTimeTextSize. I am leaving the StringUtils2.hashInt calls alone here. The same swap has to happen in the other models using these helpers, such as PlaceComponentModel, SkuCarouselHeaderModel and MiniAppConfiguration. A test should pin exact hashCode values before and after for fixed instances, including null slug or name and a non-integral float, to prove the values did not move.